The native ad view binding finds its child views through a helper in the Play Core asset-pack package. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. The binding's public fields also repeat an "ad" prefix that does not say what kind of view each one is. I want the binding to use the standard view-binding lookup and to expose clearer field names such as headlineText, callToAction and mediaView. Lookup order, required views and failure behaviour must stay as they are. This matters because code that populates native ads depends on these fields.

The binding's bind method looks up each required child of the root view one at a time through u0.B, which is imported from com.google.android.play.core.assetpacks. The lookups are nested, and before each one the method records the id it is about to look for, so that a missing view can be reported by that id. It checks the advertiser text, app icon, body, call-to-action button, headline, media view, price, stars and store views, then the ad label and four layout containers. Only the first nine are kept, and they go into the constructor together with the root cast to NativeAdView. That cast happens only after the call-to-action lookup succeeds, so a root of the wrong type fails there and is not reported as a missing view.

The problem is the dependency, not the logic. Finding a child view by id has nothing to do with asset packs. The name u0.B is unclear, and tying the binding to that package makes it fragile if the Play Core dependency is ever dropped or reshuffled. androidx.viewbinding.ViewBindings.findChildViewById returns the matching descendant or null. That is exactly what the null checks already expect, so I can swap each call one for one. I also considered replacing the calls with root.findViewById, which needs no extra import. I prefer ViewBindings because it is the call the view-binding library itself uses, and other binding code in the project is moving to the same import.

I am also renaming the public fields to describe each view: advertiserText, appIcon, bodyText, callToAction, headlineText, mediaView, priceText, starsRating and storeText. The constructor keeps its parameter names and order, so only the assignments change. adView keeps its name.

I am deliberately leaving the control flow alone. The order of the lookups stays the same. The id is still set before each lookup. The cast to NativeAdView stays where it is, after the call-to-action check. The label and the containers (linear1, linearLayout2, liniuer, liniuer2) are still required but not stored. One edge case is that findChildViewById searches descendants and skips the root itself. That should match what the old helper did, since the root is the NativeAdView and none of these ids should belong to it, but I will confirm this against the layout.

The field renames ripple outward. Any code that reads the old names, such as adHeadline, adMedia or adCallToAction, will fail to compile until it is updated. I still need to check every caller of this binding. The ad binder classes that handle onNativeAdLoaded are being moved to Kotlin Intrinsics checks in the same effort. Their small-ad code reads fields such as smallAdBinding.h and smallAdBinding.g, and it is unclear which binding type those belong to, so I will look at that before I assume they are unaffected. The list adapter is also moving to ViewBindings, so the whole project ends up on one lookup helper.

A test should inflate the real native ad layout and check two things: bind succeeds, and each renamed field points at the view with the matching id, for example that headlineText is the view found by R.id.ad_headline. A second test should inflate a layout that lacks one required id, such as adlabel, and check that binding fails with that id. A third should pass a root that is not a NativeAdView but has all the children, and check that it fails with a cast error rather than a missing-view error.